The status message builder no longer compiles, because the feed handler interface it relies on changed. The methods for resolving an action's text and a feed summary's text were renamed, and so was the accessor for the resulting text. StatusMessages should call the current handler API again and produce the same fallback messages as before.

In three places StatusMessages falls back to the handler that HandlerProvider.INSTANCE.forType(type) returns. Two of them ask for an action's text with resolveAction(...).getText(). The third covers types other than 77 and asks for a summary with resolveSummary(...).getText(). In each case the text is used only if TextUtils.isEmpty says it is not empty. The handler side now exposes buildActionView and buildFeedItem, and the objects they return give their text through getLabel. The existing calls therefore no longer match the handler type. The arguments look the same as before: the app context from MEPClient, the feed, the action where one is needed, and the variant.

I will keep this to a straight rename at the call sites. I will not add adapter methods on the handler, because that would leave two names for one operation. All the surrounding logic stays as it is: the msgId/getString branches, the empty-string check, and the "" return at the end. It is probably worth searching the rest of the project for remaining resolveAction and resolveSummary callers. A test should check that a handler returning a non-empty label makes that label the message, and that an empty label still falls through to the existing fallback.